Our navigation direction classes wrap every argument in a redundant explicit cast on top of Class.cast() before putting it into the Bundle, for example (Parcelable) Parcelable.class.cast(cardType). The duplication clutters the code and brings lint warnings. The code should read cleanly with no change in behaviour.

In RewardCardDirections2, the argument-building code checks whether RewardCardType is Parcelable or whether cardType is null. If so, it stores the value with putParcelable, otherwise with putSerializable if the type is Serializable, and otherwise it throws. Each put wraps Parcelable.class.cast(cardType) or Serializable.class.cast(cardType) in a second cast to the same type. Class<T>.cast already returns T, so the outer cast adds nothing at compile time or at run time. It is just noise and a redundant-cast warning.

I'm dropping only the outer casts and keeping Class.cast. It still does a checked cast at run time and passes null through, which the null path depends on. The branch order, the keys from StringTable.decode and the throw all stay the same. The same pattern appears in the other direction classes, such as PackageDetailsDirections, OpenActionDirections and FawazeerRouteDirections, so they get the same cleanup. The existing tests that round-trip arguments through the Bundle, including a null cardType, should pass unchanged.